The meme feed code uses names that say the wrong thing, which makes it hard to follow. In the interactor, the loader field is called a local store. The refresh entry point is called getLocalFeeds and takes "firstFetch", and the load-more path takes "upt". In the presenter, the like and dislike actions are named prefetchFeed and dropFeed with a "url" parameter, even though they receive a feed item id. Some doc comments still mention d() and c(). Please rename everything so the names match what the code does. Behaviour must stay exactly the same, so that future changes are less likely to go wrong.

MemeFeedsInteractor holds a MemeFeedStore cache and a MemeFeedLoader, but the loader field is named memeLocalStore. The refresh method, getLocalFeeds(firstFetch), calls fetchLatest on the loader, saves non-empty rows through CacheFeedsCallback, and then maps the result. fetchFeeds(upt) queries the cache first. FallbackFeedsCallback then reads older rows from the loader when the cache task faulted, was cancelled, or returned no rows. likeMeme and dislikeMeme tell the loader first, and return before the database update when the id is empty or "-1". None of these names say what the values are. "upt" and "firstFetch" are really anchor ids for paging. The presenter passes feed item ids into parameters called feedsUrl and url. prefetchFeed and dropFeed are actually like and dislike.

I want a pure rename with no change in behaviour. The loader field becomes feedLoader. The refresh method becomes fetchLatestFeeds(firstId), and fetchFeeds takes lastId. In the presenter, the interactor field is called interactor instead of model. Its entry points take firstId and lastId, and like and dislike are exposed as likeFeed and dislikeFeed with a feedId parameter. FallbackFeedsCallback reaches into interactor.memeLocalStore directly, so it has to change along with the field. Its fromUpt field becomes anchorId. The javadoc in it and in CacheFeedsCallback should name isFaulted() and isCancelled() rather than d() and c(). MemeFragment's onLike and onDislike handlers call the presenter methods, so they switch to the new names. I'll also fold the temporary Type variable in the presenter's static block into a direct assignment to feedsListType. I will keep the filter on empty or "-1" ids, the order of calls, and the executors exactly as they are. Other code that calls these methods or reads the field still needs a search before I'm done.

Since this is a rename, compilation catches most breakage. A test should still pin the behaviour. Refresh should save non-empty latest rows into the cache. Load-more should fall back to fetchOlder when the cache result is empty, faulted or cancelled. Like and dislike should reach the loader even for "-1", but skip the database update for that id.